The filter view model's reactive code is hard to read and maintain. Its types and operators go by short, unclear names such as ci5, xs5, ph5, lh5, js5, eh5 and ws5 instead of the RxJava types and operators they stand for. The same is true in other view models and fragments, such as the home, store see-all and bridge chooser screens. These names should read as the standard RxJava 2 and RxKotlin API, so that anyone working on the filter pipeline can follow it. Filter loading, refresh, download and empty-state behaviour must not change in any way.

Today FilterViewModel builds its state from a combined stream of filters, filter groups, favorites, history and a refresh trigger. None of it reads as RxJava. The disposable container is ci5(). The refresh trigger is xs5.X0(Unit). The latest state is read with resultSubject.Y0(). The two download helpers return ph5, and checkEmptyState returns lh5. The combine step goes through js5.b and js5.c. It then calls chains like N0(eh5.LATEST), U0(10, TimeUnit.MILLISECONDS), C0(), L0(ws5.c()), j0 and H0. The logic itself looks sound. The trouble is that every reader has to map each name to its meaning before they can judge it.

From how each one is used, the mapping is clear enough. ci5 is CompositeDisposable. xs5 is BehaviorSubject, and X0(Unit) is createDefault(Unit) while Y0() is getValue(). ph5 is Maybe and lh5 is Flowable. js5 is RxKotlin's Flowables. N0(eh5.LATEST) is toFlowable(BackpressureStrategy.LATEST). U0 with a time and unit is throttleLast. C0 is share. ws5.c() is Schedulers.io(). j0 is map and H0 is the two-callback subscribe. One call needs extra care. In the subscription pipeline L0 takes the scheduler, but in checkEmptyState it is l0. Those are two different operators: subscribeOn and observeOn. I keep each as it is, because swapping them would move which thread the loaded check runs on. Likewise, emptyListSingle returns ai5 built by wh5.p. That becomes a SingleSource from Single.just, since it is handed to an error-resume operator that expects a source.

The code does suggest another route: keep the short names and add comments or type aliases. I prefer to use the real RxJava and RxKotlin imports directly. Aliases would still leave the operator calls opaque. The other screens changing alongside, such as HomeViewModel, StoreSeeAllViewModel and BridgeChooserFragment, move to the same real imports. Those files also switch is5.a(d, disposables) to addTo, so matching them keeps the codebase consistent.

For edge cases, the main thing is exact behaviour. The throttle window stays at 10 milliseconds. The backpressure strategy stays LATEST. The share points stay where they are, so the repository flows are still subscribed only once per branch. The refresh subject must still emit Unit at once, or the combine would never fire. The resultSubject read before each push must still return null on the first pass, and the null-safe fallbacks to emptyList and null already handle that. A few calls stay under their current names in this pass: the subject's W0 factory and d emit, is5.a, Flowables.b and .c, and .Z in checkEmptyState. They still need a look to confirm they resolve against the new types, and BehaviorSubject.W0 in particular should be checked.

Elsewhere, callers of downloadStickerFlow, downloadFilterFlow and checkEmptyState now see Maybe and Flowable in the signatures. Since these are probably the same types under new names, call sites should not need logic changes, but they need to compile against the imports. stickerDownloader.downloadSticker must return a Maybe for the return to type-check. Other files that still import the old names from the unnamed package will need the same treatment.

A test should pin down what can be seen from outside. Pushing to refreshSubject should produce a fresh FilterListState on resultSubject, with expansion flags and view items carried over from the previous state. Bursts inside the throttle window should collapse to the last emission. checkEmptyState should emit true only when the filter list is empty and loading has not finished. A failing source should fall back to an empty list through emptyListSingle, not end in an error.